Several variable and parameter names in the printer base class describe something other than what they hold, which makes the print path hard to read and easy to misuse. The Bluetooth device name is stored in a variable called a MAC address. The zeros that go in front of a number are called a suffix. The DPI lookup's argument is called a version but is a model code. Two label-instruction parameters carry misleading names, and a row index is called `j5`. Please give these names that match their contents, along with matching names in nearby helpers, without changing any behaviour.

Every local name and parameter name I'm touching in this class misleads a reader. `getPrintHeadDpi` takes a string called `version`, but the code compares it to `queryVersion.substring(1, index)`, the model code between the first character and the first '.'. The real version string is the `queryVersion` field. The javadoc example says "with version \"210\"", which repeats the confusion. I'll rename the parameter to `model` and fix the wording of the example. The `IllegalArgumentException` text still names `deviceCode`. It is a user-visible string, so I'm leaving it as it is in a naming-only pass.

In `printExcute` the variable `macAddress` is filled from `SharePreUtil.getBluetoothName()`, upper-cased, and then checked against "T3200", "T3230", "KT300" and names starting with those followed by an underscore. Those values are device names, not addresses. Anyone who sees `macAddress.equals("T3200")` would fairly think the check can never match. `deviceName` states what it holds. The comparison logic, the `dataPages.size() > 1` guard and the pause after each non-final page stay the same.

The serial-number increment blocks each build a string named `Suffixx`, or `Suffix` in one block. It is a run of zeros placed between the text before the number and the incremented `BigInteger`, or in front of the whole number in the pure-digit case. It is padding that comes before the digits, so "suffix" is wrong in both spellings. I'll use `zeroPadding` in all five places so the blocks read alike. Merging them into one helper would be cleaner, but that is a structural change with its own risk. The `diff` arithmetic also differs slightly between the pure-digit branch and the others. I'll keep this to renames.

For `generateLabelInstructions`, the parameters called `dencity` and `speed` are passed straight into `PrintUtils.initPrintOrder` after `width` and `0`. From how callers appear to use them, those two slots probably carry the total page count and the current page, not density and speed. I still need to confirm this against `initPrintOrder` and its callers before I commit to `total` and `current`. The `@param` tags must change with the signature. In `bitmapRowToBytes` the index `j5` becomes `y`, since it picks a bitmap row. The `pressuer` argument is still ignored in favour of `false`. I'm not changing that here, but it is worth its own look.

The same kind of cleanup applies to the helpers this code leans on. `SimpleTextUtil.getContentWhidth` names its text `context`. `NewWidthDialog` keeps a width in `height`. `AppUtil` uses `i`, `str1`, `str2` and `replace`. `BaseIndustryPrinter` uses `obj` for an `Element`. In Java, parameter and local names are not part of a call, so no callers need editing. I'll still search each class for any leftover use of the old names. I'll also check that no lambda or anonymous class captures them, and that no new name shadows a field. `deviceName` and `zeroPadding` need that check in particular.

Since nothing should behave differently, tests should pin the current behaviour. `getPrintHeadDpi` should return 203 for the documented "A210.1…" case with model "210", and -1 when the model code differs or there is no '.'. The serial increment should still turn the documented example into "SN0101", and should add no zeros once the number grows longer. The T3200/KT300 name check should still trigger the pause for "KT300_x" but not for unrelated names. A clean compile and these checks staying green are what count.